The floor plan search screen's location picker can't be opened through `AddLocationActivity.open` with the arguments it passes, because no matching entry point exists. Floor plan search needs to open the picker with the exclude-location cell hidden and no source screen.

In its non-revision branch, `FloorPlanSearchActivity` calls `AddLocationActivity.open` with thirteen arguments: activity, selection flags, view, query model, city, locations, excluded locations, request code, `hasExcludeLocations`, class, location types and purpose. The full `open` also takes a boolean for the exclude-location cell and a trailing source-screen argument, and floor plan search has values for neither. I'll add a `@JvmStatic` companion overload that fills those in with `false` and `null` and forwards to the full version. Giving the full signature default arguments would be the other option, but Java doesn't see Kotlin defaults without `@JvmOverloads`, so an explicit overload is simpler for a Java caller.

On the Java side, the `className` parameter is typed `Class<out AddLocationActivityRevision1<*>?>`, so the caller probably needs a raw `(Class)` cast for `getAddLocationClassName()`. The revision-1 builder path likewise needs its `locationTypesToShow` cast changed to `ArrayList<Integer>`. A test should check that the short form behaves exactly like the full call with the cell hidden and a null source screen.